The payment-method bottom sheet is built with a null Context, so it has no real host to inflate into or attach to. It should be created from a caller's Context like any other popup. Its close button should keep dismissing it.

BottomDialogPaymentMethod has a protected no-arg constructor that passes null as Context to BottomPopupView. A popup with no Context cannot reliably inflate its layout or reach resources, so the sheet cannot work as a real dialog. The fix is to take a Context parameter and pass it straight to the super constructor. The same shape seems to apply to CenterDialogAddToCartReminder and GoodsListTabExpansionPop, which get the same treatment. The constructor stays protected. Whoever creates this sheet, probably through a subclass or factory, will still need a look, since those callers must now supply a Context.

The close button's listener class also moves. DialogCloseClickListener from the listener package becomes CloseClickListener from bi, and it takes the popup first and the 1 second. I need to confirm that CloseClickListener reads those arguments in that order and still dismisses on tap. The selection and recycler logic below stays as it is. A test should show that the sheet inflates with a given Context and that tapping ib_close dismisses it.